The attention-list contract names its parameters wrongly. The list methods say (parinationIndex, categoryId), but callers pass an onlyVisit code first and a page index second. readAttention says (targetId, categoryId) but receives an attention id and an onlyVisit code. The parameter names should describe what is actually passed, so implementers stop misreading them.

The Model interface declares getAttentionMeList and getMyAttentionList as (int parinationIndex, int categoryId, callback). The presenter calls them with an AttentionEnum type code first and the page index second, so the names are in the wrong order and also misspelled. readAttention is declared (Long targetId, int categoryId). The fragment passes attention.getId() and a 0/1 value chosen by category, and it calls that value readType. The model's class comment currently explains the mismatch ("passes (onlyVisit, pageIndex) in the contract's two list slots"). That is a symptom of the contract being wrong.

I will rename the parameters to (onlyVisit, pageIndex) and (attentionId, onlyVisit). I am not reordering the arguments, because every caller already passes them in this order. Signatures and types stay the same, so nothing changes at runtime. Alongside this I will rename the presenter's indexPage to pageIndex, readType to onlyVisit in the fragment, and questionId to onlyVisit in FragmentInterestContract. I will also drop the explanatory note from the model's comment. There is no behaviour to test, and a compile is enough. The model's implementing parameter names probably need a look too.